In the registration-success branch of VerifyCodeFragment's handler, the local holding the account to remember is called `temp`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In case 11 the handler shows the register_success toast. It then builds a LoginedAccount from `phone`, sets its password to the output of RsaCipher's encryptString rather than the typed password, and passes it to Account.INSTANCE.saveLastAccount. After that it tracks an analytics event keyed by `account_id`. The object is just called `temp`, yet it is not throwaway: it is what gets persisted as the last account. Calling it `lastAccount` matches the saveLastAccount call it feeds, and the whole point is readability.

This is a pure rename inside one case block, like the similar cleanups in AccountFragment. I rename the declaration and its three uses together, and I leave `psw`, `hashMap` and the comment about the stored value alone. I should check that nothing else named `lastAccount` is visible in this scope. There is no behaviour to test, so compiling is the real check, plus a quick registration run to confirm the last account is still saved.